The drawable builder offers several names for the same step, such as asShape/newShape/create, forView/target, and fillColor/colorRes/backgroundColor. Callers mix these freely, which makes the code harder to read and search. One vocabulary should be used everywhere, so the duplicate aliases can go.

In this fragment, the two full-screen toggle buttons get their rounded backgrounds through forView, asShape and fillColor. Each of these is only a one-line forward in DrawableBuilderFactory's inner builder, to attachTo, gradient and color. cornerRadius is already the canonical name. I am dropping the alias layer (create, newShape, asShape, target, forView, colorRes, fillColor, backgroundColor, radiusRes, and the static getInstance). That means every call site has to switch to the canonical names first, or it won't compile. Because the aliases only delegate, swapping the names keeps the call order and behaviour the same.

The other callers also need updating: VVisionCardVideoView's state tags and LoginFragment's getInstance/target. I'll keep the with alias for now, since it is outside this cleanup. I'd rather rename the callers than keep deprecated forwards, because the aliases are what cause the inconsistency. A build is the main check. After that, a quick visual look that both buttons still show the rounded fill in full_screen_bg_color.